The search page opened from the customer archive's search box shows a tab bar with the titles 全部, 房屋地址, 手机号, 姓名 and 昵称. Those titles are practically invisible: they are drawn in white on a light page. Users cannot see which tabs exist or which one is selected. I want every title clearly readable against what is actually behind it. The bar should also stay above the pages rather than overlap them. A screen test should guard this so it doesn't quietly regress.

The search activity's sliding tab bar probably still uses the tab library's default colours, which are white titles. The bar has no background of its own, so what shows through is the light page behind it. White on that comes to a contrast of about 1, which is effectively nothing. The app's own unselected grey, #999999, gives about 2.7 on the same page. So the fix is to give the search page's tabs the app's text colours, not to paint a dark strip behind white text. The latter would clash with the rest of the light screen.

The same assumption hides in ElderlyActivity. In its second branch it keeps white titles with a white indicator, and that only works if something green sits behind the bar, but the page behind it is white. I'd rather have the bar own that: set the tabLayout background to elderly_green there, so the white titles never depend on the parent. In the other branch the titles are #666666 and green, meant for a light page. There I probably clear the background to null so the bar doesn't carry a stale colour if the branches switch.

The test in CustomerClassifyActivityTest opens the archive, clicks common_search_input and takes the next activity. It checks that the bottom of sliding_tablayout is at or above the top of view_pager in window coordinates. Because the bar is transparent, the test climbs parents until it finds a fully opaque ColorDrawable and treats that as the page colour. This assumes some ancestor has one; otherwise the climb runs off the view tree. For each title it finds the view by text and requires that it is shown and that ColorUtils.calculateContrast against that page is at least 2. That threshold rejects white and accepts the grey.